The store tests check that dispose() stops effects, but not that the store's coroutines actually finish. If the action-processing loop kept running after dispose, that would go unnoticed. The tests should confirm that disposing a store, including a scoped child store, lets all its work complete.

Right now the two tests call store.dispose() and scoped.dispose() and end there. They check effect replay and handled state beforehand, but nothing confirms that the store's coroutine scope winds down. A loop that collects actions is probably launched in store.scope. If dispose only cancelled some children, or if the loop ignored cancellation, the job would stay active, and no test would notice.

The simplest check uses the scope's own Job: after dispose, join store.scope.coroutineContext.job inside runBlocking. This needs the kotlinx.coroutines job extension imported. I'll wrap the join in withTimeout(30_000) so a store that never completes fails with a timeout rather than hanging the suite. I'll apply this to both the plain store and the scoped child, since the scoped store may own its scope differently. Joining a cancelled job returns once it completes, so a correctly disposed store passes quickly.